The user repository still has message-shaped signatures: observing by id yields a list of message entities, and search, fetch and load return results with no value. Callers working with people cannot get a user out of it. It should emit the cached user, or null while none is cached. Search should return the matching users, and fetching or loading one user should return that user. Screens also need an observable in-memory map of known users by id, plus a way to fetch a batch of users by id into that map, so they can show names and avatars without a query per row.

Right now the repository hands `cache.observe(id)` to `MappedMessagesFlow` and claims a `Flow<List<MessageEntity>>`. `loadHistory`, `markSent` and `deleteMessages` return `LoadState<Unit>`, and `insertAll` takes `MessageEntity` values. Every suspend method already switches to `dispatchers.io` and passes the repository to a top-level action function. The real work is those action bodies, which search, fetch and cache users. The signatures just never caught up with them. So I'm retyping the overrides to match the user-shaped interface: `Flow<User?>`, `LoadState<List<User>>`, `LoadState<User>`, and `ArrayList<User>` for inserts.

The actions are top-level functions that take the repository as an argument. They need `cache`, `restApi` and `timeProvider`, so those constructor properties become `internal` instead of `private`. `dispatchers` can stay private. For the id-keyed lookup, I'm adding an internal `MutableStateFlow` map exposed read-only as a `StateFlow`. The alternative is deriving it from the DAO's observe-all flow and filtering every time. A single map is cheaper for per-row lookups, and the insert action is the one place every cached user already passes through, so it can merge into the map there. Batch fetch follows the existing pattern: switch to io, then call an action that fetches by ids and goes through that same insert path. One caveat: the map holds only users that passed through this repository's insert path. It starts empty and is not seeded from the on-device cache, so it probably needs a look from callers that expect a full list.

Tests should cover these cases. After a search or a batch fetch, the map contains the results keyed by id. A later insert merges into the map rather than replacing it. Observing an id that isn't cached emits null. Fetching a missing user yields a NotFound failure and leaves the map unchanged. Cancellation still propagates instead of turning into a failure.